The XLSX exporter still walks sheet cells through the old `cellIterator()` call on the sheet. Other modules are moving to the sheet's `getForwardCells()` accessor for the same forward walk. The exporter should use it too, so that column sizing, title-range detection and `sheetData` writing go through the same cell-iteration entry point as the rest of the code.

This exporter gets a `CellIterator<CellAttribute>` from the sheet in three places: `getMaxCol`, the loop that fills `columnOrRow` while tracking first and end rows and columns, and the method that streams cells into the `sheetData` element through a temp file and `EXMLWriter`. Each of them only uses `hasNext`/`next` and skips null attributes, so it depends only on getting every stored cell in forward order. The sheet's iteration accessor is now `getForwardCells()`, and callers such as the recalc engine, formula dependency, styles manager, external refs and the UOF writer are switching over. I should switch these three call sites in the same way and leave the loop bodies alone, rather than adding a local wrapper or keeping both names around.

A few things still need a look. I should confirm that `getForwardCells()` returns the same order as before, because the `sheetData` writer and the max-column and title-range scans probably assume row-major order. I should also search the project for any other `cellIterator()` callers. A regression test should export a sheet that has sparse cells and null attributes, and check that the resulting XLSX has the same dimension, column widths and row and cell order as before.